The flow engine library's field accessor interface now takes the flow state type as a type parameter. Our field mappers and accessors still use the old raw form and cast the generic state to FlowStateBase in every getter and setter. The mappers need to follow the typed interface so the field layer compiles again. Each accessor should then work directly on FlowStateBase, with no casts.

Right now FieldMappers holds a Map<String, FlowFieldAccessor> from field ids to accessor instances, and findField returns a plain FlowFieldAccessor. Each accessor except AvailableInstallmentsField and PaymentMethodsField, which already take a FlowStateBase, takes a FlowState and does (state as FlowStateBase) before it touches a property. With the interface now generic, the raw type no longer works as a Kotlin type argument. So the map's value type and the findField return type both have to become FlowFieldAccessor<FlowStateBase>. That needs an import of FlowStateBase in this file. I am keeping the mapping itself as it is: the same ids, the same accessor classes, and the same error when an id is missing, with the message naming that id. The only thing that changes is the declared types.

Every accessor class has to move to FlowFieldAccessor<FlowStateBase> as well, or the mapOf entries will not type-check. Once it does, the casts inside getValue and setValue can go. I still need to check how FlowFieldProvider declares findField. Because findField is a final override, its return type has to be compatible with the provider's declaration, whether that is generic, a projection, or fixed. While I am in these accessors, I'll bring the list casts in AvailableInstallmentsField and PaymentMethodsField to the real element types. Those casts stay unchecked because of erasure. Tests should check that findField returns the right accessor for mapped ids and still throws for unknown ids. They should also check that the read-only fields, IS_FALLBACK and onSiteAllowed, still ignore writes.